When the quote guide popup closes through skip or finish outside the tab start flow, or through the "finish check" button, the callback never hears about it. Callers then can't react to the user acknowledging the guide. Both paths should report a "got it" dismissal to the callback once the popup has closed.

Today the click handler handles `tv_skip` and `tv_finish` like this: when `isTabStart` is set, it moves `currentIndex` to `titles?.size`, the check hint state. Otherwise it calls plain `dismiss()`. `tv_finish_check` stops `pagView` and also calls plain `dismiss()`. Neither path touches `callBack`. The `tv_later` path does notify the callback, but only while moving to the check hint state without closing. So whoever owns the popup can't tell when the user has acknowledged the guide.

I'll replace those two `dismiss()` calls with `dismissWith { callBack?.dismiss(DismissScene.GOT_IT) }`. That way the callback fires after the popup is actually gone, not before. The safe call leaves things unchanged when no callback is set. The tab start branch stays as it is, because it doesn't close the popup. Its close happens later through `tv_finish_check`, which now reports too.

A test should check that each close path reports `GOT_IT` exactly once. I'd also check whether an existing dismiss listener on the popup already notifies the callback, in which case it would now report twice.